Sub report field links are lost when a report template is saved and loaded back for a run. After reloading, a link no longer knows its main column, sub column or operator. Linked sub reports should keep their links through save and load and filter correctly at run time.

JetCReader rebuilds the object tree from the binary format JetCWriter writes. When it applies primitive values, it dispatches on the object type: JRObjectTemplate goes through setPrimitive, and anything not matched by the branches there is dropped. A JetRptSubLink keeps its main column, operator and sub column in primitive string fields, so on load those values never reach the link. The builder is being changed to mark new links editable so their columns are written with the template. The reader side needs a matching branch for JetRptSubLink when the type is BinaryJetC.PTypeString. That branch resolves the string through this.names[value] and hands it to the link's setPrimUnit by field name.

I am routing through the link's own setter rather than building generic reflection here, so the link decides which names it accepts. Param links are JetRptParamLink, and I still need to check whether they are JetRptSubLink subclasses. A test should save a sub report with a field link, reload it with ReportTools.loadReportSet, and assert the main and sub columns read back as "ID MAINID".